The field each boxer's move set assigns its "Stunned" sequence to is called `counterMove`. That name is misleading, because the sequence plays when the boxer is countered and stunned. It is not a counter attack. Naming it after what it plays would make the move classes easier to read and keep consistent.

In this minimal move set, the stunned sequence is built from stunnedPattern linked into standReturn, labelled "Stunned", and stored in the inherited field counterMove. The comment above it even calls it "counter recovery". Readers can easily take the field for an attack the boxer performs. The sibling move classes (basic, intermediate, advanced, fast) assign the same kind of sequence to the same field. So the rename has to land in all of them together with the FighterSprite declaration and whatever code reads the field when a counter hits. That code still needs a look so nothing keeps using the old name.

I'll rename the field to stunnedMove everywhere rather than add an alias, so only one name exists. The sequence's contents and its link target here, standReturn, stay as they are. A test should check that countering a boxer still plays the "Stunned" sequence and returns through that class's link.